The location model is still called `Location2`, a leftover name that is confusing to read next to Android's own Location class. It should be called plainly `Location` everywhere it is used, including in the `Order` model, so the data model reads cleanly and consistently.

`Order` declares `locationStart` and `locationFinish` as `Location2`. Its Parcel constructor rebuilds both with `Location2.CREATOR.createFromParcel`, between reading the `Car` and the `OrderDetails`. The class itself is being renamed to `Location`, and its `CREATOR` companion now produces `Location` and `Array<Location?>`. So `Order` has to switch to the new name in both the property types and the two `createFromParcel` calls. The order of reads must stay exactly as it is so it still matches the write order. The `@SerializedName` keys `location_start` and `location_finish` stay untouched, so the JSON mapping doesn't change.

The main risk is a name clash. Any file that also imports `android.location.Location` would become ambiguous, and it would then need a qualified name or an import alias. I need to check imports in `Order` and in other users of the class. Other references to `Location2` across the project also still need updating. A useful test parcels an `Order`, unparcels it, and checks that both locations come back equal.